The folder picker misbehaves when two folders share a name or when the list changes while it is open. Same-named folders get treated as one row when the list updates. Renaming a folder, or any change other than selection, may never refresh its row. After the list shifts, tapping a folder can report the wrong folder, and the highlighted selection can land on the wrong row. Each folder should stay its own row, show its current data, and report the folder the user actually tapped. The selection should stay with the same folder across updates.

The diff callback in ChooseFolderAdapter treats two ItemData.Item entries as the same row whenever their names match. So two folders with the same name merge in DiffUtil's eyes, and a rename looks like a remove plus an add. areContentsTheSame only compares isSelected, so a change to any other field never triggers a rebind. In the view holder, the click listener captures the bind-time position and the bound item. If a diff moves rows without rebinding them, the tap calls updateSelection and onItemClick with a stale index and a stale item. selectedPosition is a plain index, and nothing adjusts it when a new list is submitted, so the checked radio button drifts to whatever row now sits at that index.

My fix has four parts. Identity moves to id. Contents are compared with full equality, which assumes ItemData.Item is a data class; that probably holds but I'll confirm. The click handler reads bindingAdapterPosition at tap time, ignores NO_POSITION, and takes the item from getItem(current). I'd rather do that than force rebinds on every change through notifyDataSetChanged, which would throw away the diffing.

For the selection, I override onCurrentListChanged. It looks up the item that sat at selectedPosition in the previous list and finds the same id in the new list. If the folder is gone, selection resets to NO_POSITION. getOrNull covers a NO_POSITION or out-of-range index, and a safe cast skips the Add row. The rows' checked state isn't explicitly refreshed there, so I should check whether bind plus the full-equality diff is enough to redraw the radio buttons.

Tests should cover these cases:
- Two same-named folders stay distinct rows.
- A rename rebinds its row.
- Reordering and then tapping reports the correct folder.
- The selection follows its folder across a submitList reorder.
- The selection clears when that folder is removed.